When the page in ParkWifiActivity's WebView asks the app to go back through the _app_isJsDoReturn bridge call, the WebView is touched off the main thread. Going back or closing should work reliably without threading errors, because back navigation from the page depends on it.

Right now _app_isJsDoReturn, which is annotated @JavascriptInterface, calls webView.canGoBack() and webView.goBack() directly, or else calls finish(). JavaScript bridge methods are called on a WebView background thread, not the UI thread. WebView requires all of its methods to be called on the thread that created it, so these calls can fail or log errors. The fix is to post the whole decision to the main thread with runOnUiThread. I move both the canGoBack check and the goBack call inside, rather than only goBack, so the check and the navigation see the same history state.

isJsDoReturn has to become final so the anonymous Runnable can capture it. The behaviour stays the same: true plus history means go back, otherwise finish. The other bridge methods in this interface probably need the same look. A test should call the method from a non-UI thread and check that it navigates back or finishes without a thread violation.